Stroke annotation records use a class whose fields are single letters: a for the point JSON, b for color, c for pen type, d for width, f for page, i for row id. Every reader of these rows in the canvas replay, the sync view, the DAO and the activities has to remember this mapping, and code comments keep explaining it. Give the stroke record type and its fields self-describing names. Drawing, syncing and storage behavior must stay exactly as it is today.

Today CanvasView replays ImageBrowseActivity.paintRows by iterating uk.co.senab.photoview.d.a objects. It skips nulls and rows whose f is not pageId. When d is nonzero it calls setupStrokePaint: for c == 2 it uses d / scale with color b and mode 2, otherwise d, b and mode 1. It then parses a as a flat JSON array of triplets. Nothing in the loop says what these letters mean, and the same mapping is repeated in SyncPhotoView, NotationTableDaoImpl, MainActivity and SyncScreenActivity.

I want a small plain data class, StrokeRecord in a stroke package, with points, color, type, width, page and rowId. Its javadoc should state the point format and that page starts at 0. I considered keeping the old class and only adding comments or accessors, but the letters would still be the names everyone types. A straight field-for-field swap keeps the types identical (String, int, int, float, int, long), so the cursor reads and JSON reads keep working with no conversion. Behavior has to stay put. The width-zero case still keeps the previous paint, the eraser still divides width by scale in CanvasView, and the log lines print the same values.

Every consumer must move together: the paintRows element type, SyncPhotoView.strokes and setDate, the DAO row building, IFindPurpose.findRow's parameter, and the sync message parsing. The old class probably can go once nothing references it, but I need to check for other users first. A test should load rows through the DAO and confirm each column lands in the right named field. It should also confirm that replaying a page draws only that page's strokes with the same paint choices as before.